The soft-right key's state is stored in a field on the canvas called `emptySlots`. That name suggests a count of free save slots, but the field only ever holds 0 or 1: it is set when the soft-right key is pressed and cleared with the other per-frame key flags. Every back, cancel and close check in the game loop and in the battle dialogs reads this field, so anyone working on menu navigation is misled. Please give it a name that says it is the soft-right key flag. Behaviour must not change.

Today, the key handler on the canvas sets `emptySlots = 1` when `keyCode == -7`. The routine that resets the key flags sets it back to 0, next to `actionMode` and `digit8Flag`. Nothing else writes it, as far as I can find. In the game thread it is the universal "back" input. It clears `exitFlag` and `cancelPressed` on the exit prompt. On the music prompt it turns `musicEnabled` off and sets `paused2`. From a paused state it returns to the game. On the help, about, options and save screens (`screenMode == 11` is the save system) it sets `nextScreenMode = 3` and `transitionStage = 3`. In the new-game flow it steps `newGameStep` back, and on the difficulty step it also clears `paused`. In the battle code, dialog codes 2000 and 3000 close when it is 1.

The problem is only the name. Its sibling is `softLeftFlag`, and the two are tested side by side, as in `emptySlots == 1 || softLeftFlag == 1 || actionMode == 1`. That reads as if a slot count were being compared to one. It invites someone to treat it as save-slot data, or to look for code that counts slots into it. Renaming it to `softRightFlag` makes the pair symmetric and describes what the field holds.

I considered other options. One was a comment on the field declaration. Another was a small accessor such as "is back pressed". A comment leaves every call site still reading `emptySlots`, and that is where the confusion happens. An accessor would add a layer that no other key flag has, so the input fields would stop matching each other. I also thought about making it a boolean. But `softLeftFlag`, `actionMode`, `digit4Flag` and the rest are all ints compared against 1. Changing the type of just this one would break that pattern and touch the reset and the key handler in different ways. A plain rename that keeps the int type and the `== 1` checks is the smallest change that fixes how the code reads.

What has to change with it: the field declaration, the assignment in the `-7` branch, the reset to 0, and both dialog checks in the battle update. The comment above the dialog-2000 branch also says "emptySlots closes this screen", and it needs to use the new name. Otherwise the old term survives in prose. In the game thread every `canvas.emptySlots` becomes `canvas.softRightFlag`. Since the old field disappears, the compiler will catch any reference I miss in other classes. Still, I should search the whole project for the string, in case it turns up in comments or in reflective or debug code.

Edge cases are about keeping behaviour the same, not about new logic. The `-7` branch only sets `cancelPressed` in `screenMode == 1`, while key '3' sets it in any mode. That asymmetry stays as it is; I am not touching it. Several screens rely on checking soft-right before soft-left with `else if`, so the back action wins if both somehow read 1 in the same frame. A rename keeps that order exactly. I also need to make sure I don't accidentally rename a different, real slot-count field if one exists under a similar name.

For testing, the project has to compile with no remaining reference to the old name. Then pressing soft-right should behave as before in each place. The exit prompt dismisses. The music prompt disables music. A paused game resumes. Help, options, about and save screens go back to the main menu. Each new-game step goes back one step, and from difficulty the flow returns to the main menu with `paused` cleared. Battle dialogs 2000 and 3000 close. The flag should read 0 again after the reset routine runs, so that holding nothing never triggers a back action.